In CloudSmithHelper, the two methods that move a stored instance one level down or one level up both keep the neighbouring ad entry in a local called `optAdInfoInner1`. The name says nothing about which neighbour it holds, and the same name means the next entry in one method and the previous entry in the other. That makes the adjustment logic and its reporting harder to review. I want each variable named for its role, with behaviour left exactly as it is, so the direction of each adjustment is obvious at a glance.

Both methods work on `allAdList` around `fixAllAdIndex`. They look up the stored instance id for the neighbouring level (`lv + 1` or `lv - 1`) and fetch the neighbouring entry (`fixAllAdIndex + 1` or `fixAllAdIndex - 1`). If that entry is null, or its instance id already matches the stored one, they return early. Otherwise they report through `LimitReporter.reportAdjustment` with direction code 2 or 1, record the neighbour's instance id for `lv`, and set `pendingReorder`. The upward method also decrements `fixAllAdIndex` and returns it. In both methods the neighbour sits in `optAdInfoInner1`, so anyone reading the code has to check the index arithmetic to know which neighbour it is.

I'm renaming the local to `nextInfo` in the method that reads `fixAllAdIndex + 1`, and to `previousInfo` in the one that reads `fixAllAdIndex - 1`. These names line up with the existing `fixInfo`. I'm not merging the two methods into one helper with a direction parameter. They differ in their return type, in updating the index, and in the report code, so a shared helper would add branching for little gain. A rename alone keeps the risk close to zero.

Nothing else in the logic changes: the null check, the equality test, the reporter arguments and the recorded id all stay the same. The variable is local, so no callers are affected. Some listener classes get a similar parameter-naming cleanup alongside this one. Since behaviour is unchanged, no new test is needed. Any existing tests should still pass: the `+ 1` path reports with code 2, the `- 1` path reports with code 1, and the upward path returns the decremented index.